The desktop2 part is not yet in the app build. App does not list it as a module or register its routes, and its sources do not compile against the shared loader and presenter code. It should build and register alongside the tap part, with every subscriber behaving exactly as before.

In DeviceOtaPresenter.getIotOtaVersion, the LoaderSubscriber is built with named arguments, autoClose = true and httpExceptionAutoHandle = false. Once desktop2 joins the build, these call sites are probably compiled against a LoaderSubscriber whose constructor does not accept Kotlin named arguments, likely because it is declared in Java. The same problem sits in MainPresenter and in both HistoryPresenter calls. Nearby desktop2 code has the matching mismatches: getInstance() versus instance, getDevice() versus device, a null check on a lateinit token, and a nullable setIotOtaVersion parameter.

I will switch to positional arguments rather than change LoaderSubscriber's declaration, which other callers probably depend on. The risk is argument order. The first boolean must stay autoClose and the second httpExceptionAutoHandle. Swapping them would quietly turn on auto-handling of HTTP errors, even though the comment says both onError overloads report failures themselves. AppTest should expect both module names in order, and the build must compile.